When a child is removed from the animated flexbox layout, its remembered position stays behind, so stale entries pile up for views that are no longer children. Separately, a staggered relayout animation loses its accumulated delay whenever it reaches a hidden or null child. Removal should clean up, and hidden children should not disturb the stagger timing.

Right now removeView and removeViewAt start a fade-out and then hand off to the superclass, but mChildPositions keeps its entry for the removed view. That holds a reference to a detached view and keeps old coordinates around, which a later animation pass could probably pick up if the same view is added again. The fix is to drop the view's entry in both removal paths, after fadeOut and before the super call, so the fade still begins while the view is attached. In removeViewAt I have to read getChildAt(index) before super.removeViewAt runs, because afterward the index points at a different child.

In startTranslateAnimation, a null or non-visible view returns 0. Since the result is probably the delay carried on to the next child, that resets the stagger partway through. Returning the incoming delay instead lets hidden views pass the timing through unchanged. Tests should check that the map entry is gone after each kind of removal and that a GONE child in the middle of the layout leaves the stagger sequence intact.